The recent-items fragment in the picker still uses two unclear annotation types, a.b.G and a.b.H, on its view lifecycle methods. It also uses picker-local helpers for grid spacing and dp conversion, while the rest of the app uses its own shared ones. Together these keep it out of step with the project and block the build. I want the fragment to compile against the standard androidx nullability annotations and the app's shared helpers. The item grid should look as it does now: three columns with 2 dp gaps.

MediaItemFragment marks onCreateView and onViewCreated with a.b.H and a.b.G. The names are unclear, but where they sit (on a nullable return, a Bundle, a LayoutInflater) shows they mean nullable and non-null. I'll replace them with androidx.annotation.Nullable and NonNull. FolderPickerFragment in the same package has the same annotations and needs the same fix. Its child transaction, which uses the short a() calls, also needs to become beginTransaction().add(...).commit().

The grid decoration currently comes from app.picker.util.GridSpacingItemDecoration, built with DisplayUtils.dpToPx(getContext(), 2.0F) followed by the column count 3. I'm switching to the app's shared decoration in app.main.ui and to MediaUtils.dpToPx. Other picker code, such as the multi-image picker activity, probably already uses MediaUtils, so the picker ends up with one dp helper. The main trap is argument order. The shared decoration takes the span count first and the spacing second, the reverse of the old call. If I copy the old argument order, the build still succeeds, but the grid gets 3 px of spacing spread over a wrong column count. So I'll pass 3 and then the converted 2 dp. I still need to check the shared class's constructor to confirm how it reads its arguments.

Nothing else in the fragment should change. The GridLayoutManager stays at 3 spans, and the pendingItems replay stays as it is. A test, or at least a manual check on a device, should confirm three columns with even 2 dp gaps, including at the edges. It should also confirm that items delivered before the view exists still appear once onViewCreated runs.